The pull-to-refresh web container lives in the package com.elmerio.view.webVuw and is named WebVuw. The misspelling makes it hard to find by search, looks like a typo in every place it is used, and confuses people reading the registration screen and its tests. Rename it to the name people actually expect, WebView in com.elmerio.view.webView, and update every caller. The registration page must keep working exactly as before: it loads the page, pull-to-refresh reloads it, file picking works, and the page's "mobile::registered" event still signs the new account in.

Right now RegistrationWebViewFragment looks up R.id.web_view as a WebVuw several times in onViewCreated. It sets the chrome client on the inner webView and loads the baseURL joined with "login?form=registration", handling a trailing slash. It also wires the refresher's refresh listener and adds the "Android" JavaScript interface, which wraps a RegistrationWebViewEventHandler that is given the same view. onRefresh calls reload() on that view. The only problem is the name. The behaviour is fine, so this is purely a rename of the package, the class and the references to it.

The catch is that the new name, WebView, clashes with android.webkit.WebView. Inside the class itself I drop the android.webkit.WebView import and write the inner view with its fully qualified name, so `val webView` still builds the platform view. WebViewClient keeps its import. In the fragment, the handler and the test, I have to make sure the short name WebView resolves to our class and not the platform one. The fragment and the handler import com.elmerio.view.webView.WebView. I'm choosing a clean rename over an import alias because an alias would just hide the confusion again. The handler's field webVuw becomes webView, and its post call stays the same.

Other things to update: the layout XML that declares R.id.web_view probably names the custom view with its full class name, so it needs a look. If it isn't changed, inflation fails at runtime even though the Kotlin compiles. In AuthTest I remove the old import and use the fully qualified name at the one spot it's needed, which avoids any clash with a platform WebView that the Robolectric shadows might import. That test should still pin down the loaded URL "https://store.example/login?form=registration", that shouldOverrideUrlLoading returns false for the next registration step, that the file chooser opens, and that the sign-in event is handled.